Inside plpgsql function bodies and DO blocks, a DML statement whose RETURNING list is followed by INTO target variables, such as DELETE … RETURNING id INTO v, does not parse and is flagged as an error. That is valid PL/pgSQL, so editing real function code gives false errors. It should be accepted.

Today returning_clause consumes RETURNING, pins, and then reads a comma list of returning_item through Sql92GeneratedParser.comma_list. Nothing follows that list, so a trailing INTO v, w in a PL/pgSQL body is left over and surfaces as an error once the enclosing statement ends. Since PL/pgSQL parsing now lives in PgPlParsing, and that code already handles SELECT … INTO, I want to reuse its into_clause rather than write a second target-list parser here. I call it as an optional tail, only after the item list succeeds, and ignore its result, so a plain RETURNING with no INTO behaves exactly as it does now.

Edge cases: the clause is shared by plain SQL statements outside plpgsql bodies too, so INTO becomes accepted there as well. That is probably harmless, but worth a look. I also need to check that into_clause returns quietly when the next token is not INTO, and that it handles STRICT. Tests should cover INSERT/UPDATE/DELETE … RETURNING x INTO v inside a DO block, with multiple targets, and plain RETURNING * still parsing cleanly.